The bomb countdown timer ignores the tick interval its caller asks for and always ticks every second. The caller's interval should be honoured. The field holding one minute in milliseconds is also misleadingly named as a duration, which invites misuse. The aim is for the timer to behave as constructed and read clearly.

The BombCountDownTimer constructor takes a countDownInterval but passes a hard-coded 1000 to the CountDownTimer superclass, and a comment admits the argument is ignored. So whatever interval LevelBomb requests never reaches the base class. I will forward countDownInterval as given. The catch is that onTick vibrates on each tick during the last ten seconds, so a smaller interval means more vibrations and more text updates. Callers that currently pass something other than 1000 probably still need a look, since their behaviour will change.

The field durationMs is really a constant for one minute, 60 * 1000, used to split remainingMillis into minutes and seconds for the "%02d:%02d" display. "Duration" suggests the total countdown, so I am renaming it millisPerMinute and leaving the arithmetic alone. The 75500 ms example in the comment still gives "01:15". A test should check that the interval passed in is the one used, and that the formatted text for a known remainder stays the same.